Several Realm helper functions, including the one that updates a bundle's stock, have names that probably collide or blur with same-named operations elsewhere, such as on DataRepository2. That makes calls ambiguous or risks a call resolving to the wrong function. Give each helper a distinct name while keeping its behaviour exactly as it is.

Today updateBundleStocks is a CoroutineScope extension. It opens the default Realm with use, runs a transaction, and looks up the AssortmentRealm whose index equals bundleIndex. If no bundle is found, it logs through Logger.wtf, tagged with the scope's simple class name, and returns only from executeTransaction. Nothing is thrown and the transaction commits empty. The problem is the name. A member function on DataRepository2 probably has the same name, and in Kotlin a member wins over an extension, so a delegating member that calls the helper could end up calling itself. I'd rather give the helpers a distinct suffix than qualify every call site, because a suffix makes the mix-up impossible and not just avoided.

Inside the function, the labelled receiver this@updateBundleStocks has to follow the new name, or it won't compile. The log tag comes from javaClass.simpleName of the scope, so it does not change. Every caller in the project still needs a look and an update. A test should check that an existing bundle's stock and empty flag are written, that a missing index logs and returns without throwing, and that the callers now reach this helper and not something else.